Several static fields in GameMain have names that say nothing about what they hold, which makes the state machine and HUD code hard to follow. The flag set in state 5 after the screen is first filled black is called state2Flag. The flag that makes paint draw only the banner during title teardown and level 0 loading is called showSplash. Three bytes used to drive the health bar frame are called mapVal, mapRow and mapCol, as if they were map data. I want these renamed to match their real purpose, with no change in behaviour.

Right now GameMain holds three bytes that run() fills once, after GameData.initGame() and Actor.loadResources(). mapRow is read from GameData.frameData[18], and mapCol is computed as frameData[19] * 6 + 2. mapVal is then read from GameData.frameTables[mapRow][mapCol]. Later, each time displayedHealth eases toward actorPlayer.health, that same table slot is overwritten with displayedHealth * mapVal / 200. So mapRow picks out an image's frame table, mapCol is the index of a width entry inside it, and mapVal is the original full width. The code is shrinking a sprite frame in place to draw a health bar. The names call them map row, column and value, which sends a reader the wrong way.

I'll call them healthBarImage for the table row, healthBarWidthPos for the slot index and healthBarWidth for the saved full width. Those names say what each one means in the expression that scales the bar. Comments on the old names would have been less work, but the three still appear bare at both the set-up site and the update site. A name carries its meaning everywhere it is used.

showSplash is set to true just before a repaint in two places: after the title loop, before "title" is released and music stops, and in the level 0 load path before flushGraphics. It goes back to false right after. In paint it makes the screen draw only drawBanner(g, 88). The title has already ended at that point, so this is really a loading screen, and showLoading fits better. state2Flag is cleared in setState and checked in paint case 5. The first frame after entering that state fills the whole 132 by 176 area black and sets the flag. Later frames go on to the normal drawing. The "2" has no clear meaning, and screenCleared says exactly what the flag records.

This must be a pure rename. The types stay as they are: all five remain public static, the flags stay boolean and the three values stay byte. The (byte) casts and the arithmetic stay exactly as they are. One edge case is the health scaling: displayedHealth * healthBarWidth / 200 relies on int promotion, and renaming leaves that alone. Since the fields are public static, other classes could refer to them, and that would break the build. I believe nothing outside this file uses them, but I should search the project for the old names before I finish. The uses inside the file are the declarations, run(), paint(), setState() and the health update.

No behaviour should change. A check should confirm that the loading banner still appears during title teardown and level 0 loading. It should also confirm that entering state 5 still shows one black frame before normal drawing. The health bar should still shrink and grow in proportion to health, which means the frame width slot still equals full width times displayed health over 200. A clean compile with the old names gone is the main proof.